Starting background PDF work is only wired up for conversions. Turning images or a document into a PDF, or a PDF into another format, works from the photo picker flow. Combining PDFs and compressing a PDF should start the same way: a new library row placed beside the first source, its sources recorded, and unique work queued under the row's id so the file lists can follow progress. Today that setup is private to the conversion code, so combine and compress cannot use it. All four actions should share one path and behave the same.

Right now the conversion entry point in BitmapIO does everything inline inside a withContext(Dispatchers.IO) block. It maps each FileTable to a PdfPath, copying content-uri sources into FileStorage.actionCacheDir through a private copyToCache. It works out the action type and the output base name, and creates an empty output file in FileStorage.rootDir. It builds a WorkerAction with action 2 or 3, inserts the row through FileRepository, and calls a public startWork. That queues a OneTimeWorkRequest under the row id with REPLACE, passes "fileTableId" as input, requires storage not low, and drops the network requirement for "isImages", "pdf2jpeg" and "pdf2png".

Combine and compress need exactly this sequence, apart from the action number and, for combine, the network constraint. CompressWorkerCoroutine already calls CompressPDFWorker.coroutineFactory.execute(bean), but that companion has no such member, and CombineWorker's companion is empty. So those paths probably have nothing behind them. Copying the BitmapIO block into each worker would give four copies that drift. I'd rather move it into one class in app.pdf.work, constructed with the action number and the worker class. It takes a WorkerBean of type and file tables, plus an output extension that defaults to "pdf", and returns the new row id. I'll give CombineWorker an instance with action 0 and CompressPDFWorker one with action 1 as companion values, and BitmapIO will build ones for 2 and 3.

The network rule becomes: offline when the action is 0, or when the type is "isImages", "pdf2jpeg" or "pdf2png". Combining is local work. Compress keeps requiring a connection, as do the other conversions. The IO dispatch and the cache copy move into the shared class, so BitmapIO keeps only cheap string work, calls execute, and passes type.removePrefix("pdf2") as the extension for the PDF-to-X case.

There are edge cases. The action type for a non-image, non-PDF-to-X job used to come from the extension of the resolved source path. I'll now take it from the first table's name, falling back to its path, which avoids depending on a cache copy made before the type is known. But substringAfterLast('.') returns the whole string when there is no dot, whereas File.extension gave an empty string. A name without a dot therefore yields the full name as the type, and I need to check what the worker does with that. The output name also gains an underscore between the base and the timestamp. A table with neither path nor uri still fails at the uri!! in copyToCache, as it does today.

Callers have to change too. WorkerBean is now built positionally from a type and the file tables, and CompressWorkerCoroutine passes an empty list when selectedFiles is null. CombineWorkerTask takes FileTable items instead of path strings and publishes paths.toList() instead of going through ListUtils. Compress is triggered from a dialog callback with kind 14, launched in the front screen's scope. BitmapIO.startWork is public and its comment says a retry uses it, so I must find the retry caller and point it at the same enqueue logic before deleting it. BitmapIO drops its WorkManager, FileRepository, WorkerAction, File and coroutine imports.

A test should pin down four things. Each action produces one row whose WorkerAction carries the bean's type, its sources and the right action number. The output file sits in rootDir with the requested extension. The work is enqueued uniquely under the row id with "fileTableId" set. The network constraint is NOT_REQUIRED for combine and the three offline types, and CONNECTED for compress and the other conversions.